When a postal code is entered in the F13 ArrJurPostnr field, the value stored into the backing list is the raw input, not the formatted one. A five-character code should be written into the list with the separator inserted after its third character, the same form the field itself is meant to show. Today the list keeps the unformatted text, so stored postal codes are inconsistent with the intended format. The list should receive the formatted value. Codes that are already formatted, or of another length, should keep their current handling.

The restriction on attrArr[434] runs its actions in order. First it writes the field's value back into the list in attrArr[436], at the position held in attrArr[438], keeping every other element. Then it assigns ValueInt.New(0) to attrArr[434] with the true flag. Only after that does the formatting ExprIf run. That check looks at the length and the fourth character. If the value is five characters long and the fourth character is not Cache.c1.s10, it rebuilds the value as characters one to three, then s10, then characters four and five. Otherwise it runs Cache.c1.ea17. Because the write-back comes first, the list gets the raw input. The formatting then works on attrArr[434] after the reset. Its result, and which branch it takes, probably depend on what that reset leaves there, so the formatting likely has little or no useful effect.

The fix is to reorder the actions and put the formatting ExprIf first in the Expr array. attrArr[434] is formatted in place. The forall write-back then copies the already formatted value into attrArr[436], and the reset runs last, right after the write-back as it does now. I am keeping the condition, the substring bounds and the ea17 branch unchanged, because the rule itself is right and only its position is wrong. I could instead format inside the write-back expression, applying the substring concatenation to the value before it goes into the list. That would duplicate the rule and leave attrArr[434] unformatted, so moving the whole action is cleaner. The comment above the restriction currently says the list takes the value as entered, so it needs to say the list takes the formatted value and that the write-back runs after formatting.

Edge cases: a five-character value whose fourth character is already s10 takes the ea17 branch and is written back as it is. Values of any other length also go to ea17. What ea17 does should be checked, because it now runs before the write-back. If it aborts or changes attrArr[434], the list will reflect that. The comment says this restriction mirrors the one on attrArr[428]. That one probably has the same ordering problem and deserves a look, though I am only changing 434 here.

A test should enter "12345" at some index and check that the list element at attrArr[438] becomes "123", then s10, then "45". It should also check that other elements are untouched and that the field is reset afterward. Further cases: a five-character value that already has s10 in fourth place, and a value of another length. Both should reach ea17, with the list storing whatever the field holds after that.